The highest valid skull layer index, 4, is written out by hand in every layer bounds check across the model, injection, modifier and item code. Changing how many layers a skull supports means finding each copy, and missing one leaves the checks disagreeing. The limit should be defined once and shared.

Today ModelData.setLayer and setDefaultTexture accept a layer only when it is greater than -1 and at most 4. Anything outside that range is silently dropped. The same literal 4 appears in ModelInjectionData.injectLayer, in SkullModifier.getVariantName and getTintArray, and in AnotherSkullItem's variant and tint writers. I want one shared constant, with every one of these comparisons reading from it. I'm choosing a constant over a shared validation helper because the checks aren't uniform. Some pair the bound with emptiness or list-size tests, and one injectLayer overload has no lower bound at all. Swapping only the upper limit keeps each condition's exact shape.

The constant has to hold 4 and stay an inclusive upper bound, compared with <=, so that behaviour is unchanged. The comments that say "0 to 4" would go stale if the value ever changes, so they need a look. A test should pin down three things. Layer 4 is still stored. Layers 5 and -1 are dropped. setDefaultTexture still throws NullPointerException when the layer's texture map is missing.